The fragment binding for the quality-change screen, like many other bindings, activities and adapters, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The app should resolve these view ids through `R.id` so the code builds and finds its views consistently.

Right now `bind` in FragmentChangeFragmentBinding takes the ids for `quality_change_swipe_refresh` and `recycler_quality_change_state` from `com.anlian.saas.R.id_2`. That nested class name is unclear and does not match the usual `R.id` class where layout ids live. The same pattern appears in ButterKnife `@BindView` annotations, plain `findViewById` calls and adapter `setText` calls across the project. I want every reference to point at `R.id`. It is probably the only id class that can be relied on to exist and to match the layouts.

I only change the id expressions, keeping the fully qualified `com.anlian.saas.R` prefix where it already appears. The lookup order stays the same: the refresh layout is checked before the list, so when both are missing only the refresh layout's id appears in the exception message. Other files still using `id_2` also need to be found and switched. A test should inflate the layout and check that both views bind. It should also check that a missing view reports the right resource name.